The power-off completion in BaremetalChassisManagerImpl is hard to read. Its fields are called this$0, val$msg and val$evt, and the success and fail bodies take a parameter called ajc$this. Sibling completions already use plain names, and the neighbouring $11 completion has the same problem. I want these names to say what they hold, matching the manager, msg, evt and completion names used elsewhere, so the power-off path reads like its siblings. Behaviour must not change: on success the state becomes Stopped before the event is published, and on failure the error is set before publishing.

The power-off completion keeps three final fields: the owning BaremetalChassisManagerImpl, the APIPowerOffBaremetalChassisMsg and the APIPowerOffBaremetalChassisEvent. They are named this$0, val$msg and val$evt, and the constructor assigns them from parameters already called outer, msg and evt. The static success_aroundBody0 takes the completion as ajc$this. It calls updateBaremetalInstanceState with the chassis uuid and Stopped, then publishes the event on the manager's bus. fail_aroundBody4 also takes ajc$this. It sets the error on the event, then publishes. Yet success_aroundBody2 and fail_aroundBody6 in the same class already call their parameter completion. The names are unclear and inconsistent even inside this one class.

I'm going to rename the fields to manager, msg and evt, and the ajc$this parameters to completion. The reason is consistency: the $16 completion and the $15 error handler already use manager and msg. I could use longer names such as chassisManager or powerOffEvent, but that would make this class the odd one out again. I keep the final modifiers and the synthetic markers so the declarations change only in name. In the constructor the new field names clash with the parameter names msg and evt, so those assignments need the this qualifier. It is already written with the this qualifier, as this.val$msg and this.val$evt. The owner parameter stays outer and goes to this.manager. The HasThreadContextAspect call at the end of the constructor stays where it is.

Order is the edge case to watch. The Stopped update must still come before publish, so anyone receiving the event sees the instance as stopped. setError must still come before publish on the failure path. The rename must not move any statement. The $11 reset completion has the same pattern with only manager and evt, and I'll treat it the same way. Code that reaches these fields by name still needs a look, probably the AjcClosure classes in the same family, though they seem to pass the completion through an args array and call the static bodies. A leftover reference to this$0 or val$evt would fail to compile, so the build will catch it.

Nothing should behave differently, so a test should pin down behaviour rather than names. For power-off success, the instance state for the message's chassis uuid is Stopped by the time the event is published, and the event goes out once. For failure, the published event carries the given ErrorCode. A matching test for the reset completion should check that success publishes without an error and failure publishes with one.